In the change-speed panel, the time field should be checked and committed when the user leaves it, just as a real click on Aceptar does. Invalid time input must still end in an error dialog, and the panel's tests should keep proving that.

The test helper selects a radio button, types "60" into tfVelocidad, types the text under test into the chosen field, and then calls doClick on botAceptar through invokeLater. It then waits for a JOptionPane dialog. doClick fires the action but never moves keyboard focus. Once the other changes make tfTiempo handle its input when focus leaves it, as a formatted field or focus listener probably would, that step never runs in the test. The error path would then differ from what a user sees.

I could ask another component for focus, but focus requests in test environments are unreliable and may never arrive. Instead, on the EDT, I look up the field with campo(panel, campo) and pass a FocusEvent.FOCUS_LOST to KeyboardFocusManager's redispatchEvent. That runs the field's focus-lost handling deterministically. I do this only for tfTiempo so the other fields' cases stay as they are. The test still pins that bad time input leads to the error dialog.